Several Robolectric test classes each carry their own private copy of the same small helpers. RecordTest and PasoTest each read a private field by reflection, PasoTest also looks up the current pager page, and ProgresoTest and ListasTest look up the tabs fragment and its lists. The copies are near-identical and will drift apart as more tests are written. These helpers should live in one shared place that every test class uses. No test should change its behaviour or what it asserts.

RecordTest has a private static campo(Object, String) that gets a declared field from the object's runtime class, makes it accessible and returns its value. The recording test uses it to read mRecorder, audioFile and mPlayer from RecordFragment. PasoTest has a functionally equivalent copy. Only the fully qualified Field name differs. ProgresoTest and ListasTest each define their own tabs and lista helpers. I am moving all of these into the shared Host test utility, which already offers idle and abrir, so there is one implementation.

The shared versions have to accept a plain Activity instead of the concrete activity type, because they now serve several classes. For campo the semantics carry over unchanged: it still uses getDeclaredField on o.getClass(). That means it still only finds fields declared on the exact runtime class, not inherited ones. That is fine for the current fields, but I should not quietly change it to walk superclasses, or lookups could start resolving differently. Nested calls also keep working because the return type stays Object. PasoTest relies on this with campo(campo(fragment, "tts"), "tts").

In RecordTest the work is small. I call Host.campo at the three sites, delete the private method, and drop the now-unused java.lang.reflect.Field import. The other test classes need the same cleanup of their unused imports. No new test is needed. The existing assertions on recorder output path, state and player state are the check that the shared helper reads the same fields as the old one.